Published videos get a PhotoUrl with a doubled slash between the media domain and the uploaded file's key. This affects activity highlights, society notices and circle posts, community dynamics, broadcasts and club album photos. The address should have exactly one slash there, so stored links are clean and consistent.

The video upload flow builds PhotoUrl by joining the configured media domain to the key that QiniuStore.keyOf derives from the file bytes. The existing tests expect the domain, then "//", then the key. So they lock in the malformed form instead of catching it. The likely cause is that the domain already ends in a slash and the join adds another. I still need to confirm whether the stray slash comes from the domain configuration or from the concatenation. I'd rather normalise at the join so exactly one slash separates the two parts whether or not the domain ends in one. That is better than editing each configured domain, because the tests use several different domains and a config-only fix would break again the next time one is entered with a trailing slash.

Every test that asserts a video PhotoUrl has to move to the single-slash form at the same time. That means this highlights test (InsertActivityHighlights) plus the society notice, society circle, community dynamics, broadcast and club album tests. They should keep checking the whole Photos JSON, meaning VedioType, PhotoUrl and VedioPic together. The album test checks the bare PhotoUrl field. Together they pin the exact URL so a doubled separator cannot return unnoticed.